A wrong Kerberos service name is only tested over the binary transport, so the HTTP transport's refusal goes unchecked. Over HTTP, the Kerberos token error probably reaches the user only as a wrapper, with the real cause hidden or showing as "null". Both transports should refuse, and the error chain should carry a readable reason.

The current test connects only to s_binary with KrbServiceName=hive and KrbHostFQDN=_HOST. It checks that the top-level SQLException message contains "Kerberos authentication failed" and no unfilled "{0}". Over HTTP, KerberosHttpInterceptor catches whatever the token creation throws and builds "Failed to create the Kerberos token: " plus e.getMessage(). When that exception is a PrivilegedActionException from Subject.doAs, its own message is probably empty. The user then sees ": null" and loses the GSS reason. I will unwrap the PrivilegedActionException to its inner exception and use that both for the message and as the cause.

In the test I pull the check into a helper that takes the server, the properties and the expected text. The HTTP message may sit deeper in the cause chain than the top SQLException, so the helper walks every getCause() and joins them. It then asserts that the expected text is there and that neither "{0}" nor ": null" appears. For HTTP I expect "Kerberos token: No valid credentials provided". I also switch the host FQDN to localhost so the failure comes from the service name, not from _HOST substitution.